The relay code in this proxy has needless noise. The line-ending chars carry redundant casts. A static block builds and throws away an unused message string twice. The server-side response byte arrays wrap literals in needless String objects. The cleanup should leave behaviour unchanged and make the code easier to read.

In ClientRelayThread, carriageReturn, lineFeed and trailingCarriageReturn are char fields set from int literals with an explicit (char) cast. A constant such as 0x0d fits in char, so Java narrows it implicitly and the cast adds nothing. A static initializer calls getBytes on the same "Info: BelriFen has closed this thread." literal twice. It keeps neither result, so it does no work beyond producing garbage. I drop the casts and the static block. The char values stay 0x0d, 0x0a and 0x0d, and lineEnding keeps its documented CR, LF, CR meaning.

ServerRelayThread has the same kind of clutter. It wraps literals in new String(...) before getBytes. I call getBytes on the literal directly, or on the parenthesised concatenation. The bytes stay identical, so the Content-Length 68 note still holds. The closing message is probably built elsewhere, which is worth a quick check. A test should assert that lineEnding and the 404 response bytes are unchanged.